The order screens need several fields from the user info query: the user's identity, employee store, query flag, service status, source code, repay ids and multi-store flag. They also need the user's role flags and whether the user may work on the current store. Today the user service receives the query's answer and discards it, so the screens have no reliable source for these values. The order and sales lists read the query flag and service status once, when they set up. The user service should keep these values, survive a restart, and answer the screens' questions directly.

Right now `onResult` in `UserService2` is empty. Whatever the `UserInfoTask` brings back is thrown away, and the service exposes no accessor for the fields the order screens depend on. The list fragments (`MiningOrderListFragment`, `MiningOrderListFragment2`, `MiningSalesListFragment`) read `queryFlag` or `serviceStatus` in `initAdapter`, but from other objects. I want them to read from the account info service instead, which is probably this `UserService2`, and that only works once the service both keeps the values and offers getters for them.

The change fills in `onResult`. When the finished task is a `UserInfoTask`, the result is a success and the data is a `JSONObject`, it stores each field of a fixed key list into `SuningSP` under its own name. Each getter then reads its key back with "" as the default.

I prefer one preference entry per key over caching a bean in memory, for two reasons. The values outlive a process restart, and a generic `getConfigValue(key)` can reach any of them by name.

The `instanceof UserInfoTask` check matters because this listener probably serves other tasks as well, and their data must not be written under these keys. I should still confirm that `UserInfoTask` really delivers a `JSONObject`. If it parses into a bean, the branch never runs and nothing is stored.

A few edge cases follow from this design:
- `optString` yields "" for an absent key. A successful answer that lacks a field therefore clears any value stored earlier, which seems right because it reflects the latest answer.
- A failed query writes nothing, so the previous values stay.
- `getMultiStoreFlag` is documented as "1" for users working for several stores. Callers compare against that string.

For the role flags, I wrap the existing user-type tests `p()`, `q()` and `r()` under readable names (`isPscUser`, `isStoreUser`, `isPurchaseUser`). Their meaning comes from whatever those tests already check, so I don't re-derive it.

`hasStorePermission` takes `getCurrentStoreInfo()` and asks `StoreUtil.isDirectStore`. That helper calls `storeInfo.getStoreType()`, so I guard against a null store first. With no current store the user has no permission, and `isRestrictedUser` returns true. `StoreUtil.isRestrictedStore` also exists, but it takes a store and has no null guard. Negating `hasStorePermission` keeps the no-store case consistent.

Beyond this class, the fragments switch their reads to the service, and `StoreUtil` has to be imported here. The other order-screen work happening alongside, such as confirm-order requests and web page navigation, does not depend on this class apart from the role and permission flags.

A test should check the following:
- A successful `UserInfoTask` with a `JSONObject` stores every listed key, and each getter returns it.
- A missing field reads back as "".
- A failed result, or a task of another type, leaves the stored values untouched.
- `hasStorePermission` is false when there is no current store, true for a store whose type makes it direct, and `isRestrictedUser` is always its negation.